The theme helpers that look up a resource ID for an attribute from the app theme never release the styled-attribute array they obtain. On every call they leak a pooled TypedArray. They should return the same value as today and clean up after themselves.

Both getThemeResourceId and getThemeAttributeId call obtainStyledAttributes on the context's theme against R.style.AppTheme with a single-attribute array. They read getResourceId(0, 0) inline and return it. The TypedArray is never recycled, so its backing storage is not handed back to the framework pool. StrictMode or lint probably flags this, and the helpers may be called often. I'll hold the array in a local, read the ID into an int, recycle, then return the int. That keeps the behaviour as documented: it reads from AppTheme rather than the current theme, and gives 0 when the attribute is missing.

The two methods are identical. Merging them is tempting, but callers may rely on both names, so I'll fix each in place. A try/finally would also recycle if getResourceId threw. For a single read, plain sequencing is enough. TypedArray comes from android.content.res and is not imported yet, so it needs an import. A test should check that the returned ID still matches what the attribute in AppTheme resolves to, and that a missing attribute still yields 0.